Test Javadoc across the suite points at tracker bookkeeping, such as "Issue 27", "Issue 22 item 1", "Issue 5, job 4", "Job 13" and "(S6)". These references mean nothing to someone reading the code without that tracker at hand. Each comment should describe only the behaviour its test checks.

In this test class, two methods open their Javadoc with a tracker reference. One is "Issue 27:" on theChosenInvoiceTypeShowsOnTheOrdersDetail, and the other is "Issue 22 item 1:" on aMembersDiscountComesOffWhatIsPaid. The rest of each sentence already says what is checked: the chosen invoice type reads back on the order's detail, and the member level's discount comes off 实付. The prefixes go stale as the tracker changes, and they tell a reader nothing about the behaviour. So I drop them and capitalise the first word of what is left. I am not rewriting the sentences. The inline comments, such as "growth 1500: 黄金会员, 9.5折", carry real test data, so they stay.

The same cleanup runs across the other test classes. That covers class-level comments like "Issue 5, jobs 1-3" on LaunchTest, bare "Job 2:" and "Job 13's checks:" prefixes, and a trailing "(S6)" in UseRulesTest. Where stripping a reference leaves a fragment, I keep a plain word such as "Checks:". Nothing functional changes, so the existing tests only need to compile and pass as before.